Robolectric tests that share the app's static state leak into each other. Screens from earlier tests stay subscribed to the default EventBus, and AppHelper keeps the previous test's Application. New suites, such as the mine-tab tests, break or behave unpredictably unless every test starts from clean statics.

Right now LoggedOutTest works around the leak on its own. It has a @Before that uses reflection to null EventBus's static defaultInstance. Without that, screens from earlier tests are never destroyed and stay subscribed, and the first of them to receive the sticky 100001 message would take it. No other test gets that protection. AppHelper also probably caches "application" and "appComponent" statically, so a later test can reach the previous test's Application and component even though Robolectric creates a new Application for each test. The new MineTest goes through AppHelper.getRepository, so it depends on that cache being fresh.

I'll move the reset into AppTestRule's setup, which already clears the token and the sticky events. It will use one small reflective helper that nulls a named static field, and it will clear AppHelper.application, AppHelper.appComponent and EventBus.defaultInstance. After that, LoggedOutTest's own @Before, along with its Field and Before imports, is redundant and can go. LoggedOutTest must still get the bind screen opened by the 100001 message, and MineTest must see data from the current test's backend.